The touch listener on note content text views names its MotionEvent parameter `action`. That name reads like an action code, which makes lines such as `action.getAction()` confusing to anyone maintaining the click-versus-long-press logic. Rename the parameter so the code is easier to read, with no change in behaviour.

Right now `onTouch(View v, MotionEvent action)` uses `action` to mean the whole event. On ACTION_DOWN it hides the last opened menu layer. On ACTION_UP it returns false if the press lasted more than 300 ms between down time and event time. Otherwise, for a TextView, it reads the NoteContent from the view's tag, treats the note as paid when `getReplyPayment()` is above 0, and passes the event on to `onClickContentView`. The name `action` clashes with the int that `getAction()` returns, so `action.getAction()` reads badly and invites mistakes. Renaming the parameter to `event` matches the usual Android listener convention and means what it says.

This is purely a local rename inside one method. Every use of the parameter needs updating: the two getAction checks, the getEventTime/getDownTime duration check, and the argument passed to `onClickContentView`. Nothing outside the method refers to a parameter name, so no other code needs to change. Behaviour should stay exactly the same, including the 300 ms threshold and the return values. Because of that, no new test is really needed beyond checking that it still compiles and that tap and long-press handling still work.